In the status saver screen, the recycler adapter gets the scanned status list through a pointless local alias of `statusFiles`. It adds noise and implies a copy where there is none. I'd like the adapter setup to read more plainly, with behaviour unchanged.

In the post-execute callback, the code declares `scannedFiles` only to hold `statusFiles`, then passes it straight to `VideoStatusAdapter` along with the application context. The comment above already says the adapter gets the same list instance that `scanDirectory` filled. So the alias copies nothing. It is just an extra name that can make a reader think a snapshot is taken. Passing `statusFiles` directly says what actually happens and matches that comment.

The other option is to turn the alias into a real copy. That would change behaviour, because the adapter would stop sharing the list that later code might update. I am not asking for that. Nothing else in the block depends on `scannedFiles`: the context lookup, the null check, the horizontal `LinearLayoutManager` and `setAdapter` all stay as they are. No test should notice any difference. At most, a check that the adapter shows the scanned files in order would confirm nothing regressed.